The home screen activity cannot be read or maintained: its base class, its ad objects and its HTML scraping are written against short, unclear names like `l`, `k`, `j`, `e_2.a_2` and `g.b.f.c_2`, reached through casts and field chains. Several sibling activities have the same problem. The code should be expressed with the real AndroidX, Google Mobile Ads and jsoup APIs under their public names, so that people can follow it and upgrade the libraries. Ad loading, the test devices, the native ad rendering and the Play Store version check must behave as they do today.

Today the activity extends a class called `l` and keeps its interstitial as a `k` and its native ad as a `j`. It builds ad requests through `e_2.a_2`, registering test devices with `requestBuilder.a.a(...)` and loading through `interstitialAd.a_27.a(...)`. The native loader is assembled from `dk2`, `f5`, `l2`, `ri2` and `xa`, with `NativeAdCallback` and `AdCallback` as listeners. The version check goes through `g.b.f.c_2` with casts to inner classes. None of these names say what they do. Anyone editing this has to guess that `a_20()` on the interstitial means "is loaded" and that `a_27.a_20()` means "show". That is why I want each call mapped to its real counterpart.

The mapping is mostly one to one. `l` becomes `AppCompatActivity`. `k` becomes `InterstitialAd` and uses `setAdUnitId`, `addTestDevice`, `loadAd`, `isLoaded` and `show`. `j` becomes `UnifiedNativeAd`. In `populateNativeAd` the single letters turn into `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The `(v4)` cast for the icon turns into `getIcon().getDrawable()`. `q` becomes `VideoController`, and its empty callback becomes `onVideoEnd` inside `VideoLifecycleCallbacks`. The visibility rules stay exactly as they are: missing assets go INVISIBLE, except the icon, which goes GONE. For the scrape I use `Jsoup.connect` with `timeout(30000)`, `userAgent`, `referrer` and `get()`. Matching uses `getElementsContainingOwnText("Current Version")`, and the walk over `siblingElements()` keeps the last `text()`, so the last sibling still wins.

For the native loader I considered keeping the per-option try/catch blocks for `RemoteException` and the null `adLoader` guard. They only exist because the low-level builder throws that checked exception. `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()` does not, so the blocks go away, and so does the path where a null loader ends `onCreate` with a NullPointerException. The loader is still built every time, whatever `shouldLoadAds` returns. The listener classes need public names too, so I refer to them as `AdLoadedListener` and `AdFailedListener` in `app.frame`. That means those classes have to exist with constructors that take this activity, and I still need to check them. The `RemoteException` import is probably no longer used here and needs a look.

Other code has to move in step. `AdConfig` now comes from `ads.core.app.config`, and its fields are read as `interstitialAdUnitId` and `nativeAdUnitId`. The banner activities also switch to reading `bannerAdUnitId` from that package. The helpers I drop, `checkNotNull`, `logWarning`, `notNull` and `collect`, may become unused there. `TabTitles.getStyledTitle` becomes `getTitle`, and I need to confirm that that method exists with the same arguments. The sibling activities get the same treatment: MyDesignActivity and OverlaysActivity switch to `AdView`, `AdSize.BANNER` and `AdRequest.Builder`, and FrameDatabase's `loadFrames` is renamed `getFrames`.

Some edge cases need care. The interstitial is only rebuilt after a show when `shouldLoadAds` is still true, and the click handler keeps its null check for the case where ads were never loaded. The three test device ids stay the same in both interstitial requests and in the native request. `hasVideoContent` still gates the lifecycle callback. The jsoup timeout stays at 30000 and the headers stay the same, and the `document != null` check remains.

A test should pin down `populateNativeAd` with a fake ad that lacks each optional asset and check for INVISIBLE, or GONE for the icon. It should check that an interstitial is shown only when `isLoaded` is true and is then rebuilt only if `shouldLoadAds` allows. It should parse an HTML fixture with several siblings next to "Current Version" and assert that the last sibling's text becomes `realVersion`. A compile of the whole module is the quickest check that every renamed reference now resolves.